The Firebase messaging service refers to RxJava and RxKotlin through opaque short names such as mh.a, mh.d, sg.b_2, and calls like .u(...), .d(...), .a(...) and g(). Nobody can tell from reading it what the code does. The service should use the real, readable library names, as other classes are being moved to, with no change in behaviour.

The service holds a disposables container typed as sg.b_2 and clears it in onDestroy with g(). In onMessageReceived it builds a notification through NewNotificationUseCase and chains .u(schedulers.io()) and .d(onError = {}). In onNewToken it calls pushTokenManager.updateToken(token) with the same two steps plus .a(disposables). From the usage these map to subscribeOn, subscribeBy with an empty error handler, and addTo. The container is a CompositeDisposable, and g() is its dispose. BaseActivity is being given the same mapping, with sg.b_2 becoming CompositeDisposable, so I am following that convention rather than inventing local aliases.

This is meant purely as renaming, so the behaviour has to stay exactly as it is. The message path subscribes without adding the result to disposables, and the token update is kept and disposed in onDestroy. Both paths ignore errors. Injection order in onCreate is untouched. The imports for addTo and subscribeBy come from io.reactivex.rxkotlin. I still need to check that the build resolves those imports and that no other call site in the project depends on the old mh/sg names. A test is hard for a FirebaseMessagingService. At minimum a compile, and ideally a check that the token update runs on the io scheduler, is disposed on destroy, and swallows errors.